After a login through the in-house SDK on this channel, nothing counts a visitor's or a minor's time online, so the anti-addiction limits never kick in for them. The SDK should start counting their online time from the moment login completes, for every account that is not marked adult.

Right now `login` in JYPluginLogic hands a callback to the login flow. When the login screens finish, that callback shows the real-name dialog through `showIdCheckDialog`, shows the phone binding and handles the game's notice. It never starts the online timer, so the AntiAddictionBroadcast that tells a visitor or minor their time is up never fires on this path. The fix is to call `JYGLogicImp.starTimer()` in the same callback when `loginBean.getData().getIs_adult() != 1`. I test for not equal to one rather than matching a visitor or minor value, so any account not marked adult is covered. I'll extend the javadoc to say time is counted from login.

Starting the timer after the dialogs are queued is fine, because they only get shown. The timer is a running state that outlives a login, so the test helpers probably need to stop it when a game starts. That mimics a fresh process. Once a visitor's time is up, the id-check dialog must not close on its close button when it isn't cancelable. Tests should check that a non-adult login starts the timer and an adult one doesn't.